The project-list test around the detail screen's location plan is harder to follow than it needs to be. It opens the detail screen once through the normal flow and then starts a second copy just to check the device-rotation case. It should cover both checks on a single detail screen: the plan flag appears on tap, and it survives a configuration change.

Right now the test clicks the third row, grabs the started activity with `next(main, ProjectDetailActivity.class)`, taps `pro_details_location_parent` and asserts the flag for "游泳馆". Then it builds a second `ProjectDetailActivity` from `detail.getIntent()` through `Robolectric.buildActivity`. On that copy it waits for the text again, taps the location again, polls for the "dialog_fragment_tag" fragment, recreates, and asserts the flag once more. The first instance only exists because `next` returns a bare activity with no controller, so it can't be recreated. That is the duplication.

I'd rather build the controller straight from `shadowOf(main).getNextStartedActivity()`. That gives one `ActivityController` that the whole test drives: wait for "游泳馆", tap the location, assert the flag on `getSupportFragmentManager()`, call `detail.recreate()`, and assert again against the new `detail.get()`. The explicit dialog-tag wait can probably go, because `assertFlagAt` already has to find the plan before the recreate. I still need to check that `assertFlagAt` waits internally rather than checking once. The test should pin down that the same screen the user opened shows the flag before and after rotation.